In DepSelectPopWindow, the code that flattens the selectCar groups into the list of SelectCarView.CarType entries is hard to read. Within the nested loops, the entry built for each option is called car00 and the entry built for each sub-item is called carItem3. These names say nothing about what the objects are, so anyone changing the option or sub-item handling has to trace the loops to work it out. I want these local variables to carry descriptive names, and the produced list and the popup's behaviour must stay exactly as they are.

The method walks each group in selectCar, adds a group-level CarType to list, then loops over the group's options. For each option it creates a CarType named car00. If the option has subItems, it creates a CarType named carItem3 for each one, with type 1, isMoreSelect false, parentName set to the group name, id/name/value taken from the sub-item, index m and count equal to the sub-item list size. Each one is appended to car00.subItems. After that, car00 gets isMoreSelect from the group's isMore(), plus parentName, id, name, index j, value and the options count, and is added to list.

Nothing here is broken. The cost is readability. "car00" and "carItem3" look like leftovers from copy-paste, and "carItem3" suggests there are carItem1 and carItem2 somewhere, which there aren't in this block. Since the outer group object is already called car, the clearest scheme follows the data model: the per-option object becomes option and the per-sub-item object becomes subItem. The name subItem does overlap with the field subItems and the getter getSubItems(), but singular against plural keeps them apart, and option.subItems.add(subItem) reads naturally.

I am keeping this a pure rename. The code suggests other tidy-ups. One is caching selectCar.get(i).getOptions().get(j) in a local. Another is collapsing the if/else on isMore() into a single assignment. The sub-item type stays the hard-coded 1, even though the option's type is copied from the group, and I leave that alone too. Each of these is reasonable, but mixing them in would make the change harder to review as behaviour-neutral. I want every assignment to keep the same order and values so that reviewing it is just checking the name swaps. Both variables are local to the loop bodies, so no other file or field needs to change. I should still check that the name option doesn't shadow a field or clash with any other local in the enclosing method.

A test should pin down the output of this flattening. Given a group with isMore true and an option carrying two sub-items, the list should hold the group entry followed by the option entry. The option entry should have isMoreSelect true, the right index/count/value, and two subItems, each with type 1, isMoreSelect false, the group's name as parentName, and index 0 and 1 with count 2. A group with isMore false should give options with isMoreSelect false. An option with null or empty subItems should give an empty subItems list. The test should pass the same before and after the rename.